Many activities in the mall module's activity package have the ARouter `Route` annotation import and the `MallRouter` import stuck right after the package line or the first Android import. This breaks the alphabetical import order the rest of the file follows. The imports should be put back in their sorted positions so the files read cleanly and linters or IDE import optimizers stop flagging them.

Right now the header of this activity imports `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.MallRouter` directly after `android.content.Intent`, ahead of the other `android.*` imports. The same pattern shows up across the other activities in `com.melvimex.mall.views.activity`. Probably both imports were inserted in bulk when these screens gained their `@Route` annotations, with no re-sort afterward. This is purely an ordering issue. Nothing is unused or missing.

I'll move `Route` so it sits right after `Autowired` and before `ARouter.launcher`. `MallRouter` goes after `HouseService`, before `com.melvimex.mall.R`. I'm not adding, dropping or renaming anything, so the annotation usage and the behaviour stay the same. The sibling activities need the same treatment, and their blank lines stay where they are. There's no behaviour to test. A successful compile plus a clean import-order lint check is enough to pin it down.